Calls in the wallpaper screen go through unclear one-letter names. Permission requests use `PermissionRequestActivity.o(...)`, and the list spacing decoration uses `parent.d0(view)`. Readers cannot tell what these calls do. The calls should use descriptive names that say what they do, and behaviour should not change.

Today `requestStoragePermission` passes the activity, request id, required permissions and two message strings to `PermissionRequestActivity.o`. That method name says nothing about what it does. The call site suggests it launches the permission flow, so I'm renaming it to `start`. `ImagePickerActivity.requestStoragePermissions` calls the same method and needs the same update. Any other callers probably do too, and I still need to search the project for them. Renaming the method in one place is better than wrapping it, because a wrapper would leave the unclear name in place.

In the item decoration, `parent.d0(view)` gives the position the spacing logic uses to give the first item no left gap and the last no right gap. I'm replacing it with RecyclerView's `getChildAdapterPosition(view)`, which I believe is what `d0` stands for. I should confirm that, and not assume it. If it isn't, the position edge cases would change. A test should check that the first and last items stay flush with the list and that a permission request still launches with the same arguments.